Some code in the Ads class is written in a roundabout way that makes it harder to read. The reflection helper declares its loop counter outside the loop. The vibrate call boxes and then unboxes the parsed duration for no reason. Both should read as plain, idiomatic Java with behaviour unchanged.

In the reflection helper, `int i = 0` sits before the loop and is then reassigned in the `for` header. From what I can see it is used only to index `params` and `classs` while the loop fills in the parameter types. Declaring it in the loop header keeps it scoped to that loop. I still need to check the rest of that block for any use of `i` after the loop; if there is one, moving the declaration would break compilation. In the vibrate path, `Integer.valueOf(Integer.parseInt(time)).intValue()` parses an int, boxes it, and unboxes it again. Passing `Integer.parseInt(time)` straight in widens to the same long duration.

Neither edit changes behaviour. A non-numeric `time` still throws inside the UI-thread lambda, exactly as before, so the surrounding catch handles it no differently. The related tidy-up in UMTrack, which types the key iterator, follows the same intent. Tests only need to confirm that reflective calls with Integer and Boolean params still resolve their method signatures.